The two Ad2 subclasses, b_2 and PopupOfferAd, each repeat the same load bookkeeping. That covers the checks for an uninitialized SDK and an in-progress load, setting the loading and loaded flags, reporting "No ads available now", and posting the success step to the main thread. The copies can drift apart. The load flow and its error codes should be defined once and behave the same for every ad type.

Today, in both b_2 and PopupOfferAd, loadAd first reports error 1 if the SDK isn't initialized. If a load is already running it reports error 5. Otherwise it sets loading and enqueues a TaskRunner task. When that task ends it clears loading and sets loaded from whether it got something: endCard for b_2, response for PopupOfferAd. It reports error 4 on failure, or posts a success step through a main-looper Handler. Only two things really differ between the ad types: the task's body and the step that runs on success. b_2 calls the listener's onAdLoaded, and PopupOfferAd shows its activity. So I'll put two package-level helpers on Ad2. startLoading takes the task. finishLoading takes the loaded flag and the success Runnable.

I'm not going with a template method with abstract hooks. The subclasses already build anonymous Tasks and Runnables, so passing them in is the smaller step. Order matters in finishLoading: it must clear loading and set loaded before reporting or posting, as both subclasses do now, so listeners see consistent state. With that done, the Handler, Looper and SdkError imports can be dropped from the subclasses. Tests should pin down errors 1, 5 and 4 and a main-thread success callback for both ad types.